The feedback screen still compiles against the old framework package layout. BaseActivity has moved under framework.base, and the network callback and error types now live under framework.http with new names. This screen must be brought in line with the reorganized framework so the module builds again and its submit flow keeps reporting errors to the user.

AdviceFeedbackActivity imports BaseActivity from framework.activity and imports ApiError and DataCallback from framework.request. submitFeedback passes a DataCallback<Boolean> to feedbackApi.submitAdvice. On success it toasts "提交成功". On failure it toasts error.getErrorMessage(). The framework has been reorganized: base classes sit under framework.base, and the HTTP callback and error types sit under framework.http as RequestCallback and RequestError. Sibling activities in the module are being moved the same way, so this file is probably one of several that no longer build. I'm keeping the change mechanical. I swap the imports, make the anonymous callback a RequestCallback<Boolean>, and change onFailure to take a RequestError. I read the message through getMessage(), which I assume replaces getErrorMessage() on the new type.

CommonToolbar stays in framework.view, so its import doesn't change. I still need to check three things: that submitAdvice on the API class now expects RequestCallback, that RequestCallback has the same set of override methods as before (the trailing override after onFailure has to match), and that getMessage() returns the user-facing text and not something generic. A test should confirm that a failed submission toasts the server's message and that a successful one still shows the success toast.